Robolectric tests that need to find widgets of a given kind on the current screen (image views, map views, buttons, edit fields, scroll areas) each carry their own hand-written recursive tree walk. These copies duplicate one another and clutter the tests. The test host should offer one shared way to get all views of a type on the top activity, in view order.

Today ImagesAndMapsTest has a private views helper that walks from host.top().getWindow().getDecorView() and collects instances of a class. TablesTest has its own rowButtons, countEdits and scrollArea walkers that do the same walk with small filters. AppHost already offers texts() for the screen's text, so a typed view lookup belongs next to it. The plan is to add a generic views(Class<T>) to AppHost. It walks the top activity's decor view depth-first, parent before children, so the order matches what the tests already rely on: a minus button per row, then the plus button last.

Returning a fresh mutable ArrayList lets callers filter it. rowButtons becomes views(Button.class) with the buttons that have text removed. The counts of EditText views become a size() call. Unlike texts(), this looks only at the top activity's window and not at a dialog in front, which is enough for these callers. Tests should still find 4 row buttons, 12 and then 9 edits, and the image and map views at the same positions as before.